The DAO classes use local variable names that don't describe what they hold. In JieRailFastDAO, each of the contains/insert/remove/swap helpers stores the fast-query store in a variable called favoriteData, which reads as if it handled favorites. getFastListContentList builds its result in a list named js. The same js name shows up in the favorite, query and city DAOs. I want each variable renamed after what it holds, so the code reads correctly and nobody mistakes fast-query storage for favorites storage. Behaviour must stay exactly the same.

In JieRailFastDAO, contains, insert, remove and swap each call getFastData with a query type and keep the returned JieLocalData in a local called favoriteData. They then call one method on it. The name looks copied from the favorite DAO, and it is wrong here because the object comes from getFastData. getFastListContentList builds its return list in a local named js. It adds one JieRailFastListContent per query type, chosen from JieRailQueryTypeDAO.defaultQueryType. For ALL it adds TRA then THSR, for THSR only THSR, and for TRA only TRA. Neither name tells a reader what the variable holds. js is opaque, and favoriteData is actively misleading.

The fix is a pure rename of method-local variables. I'll use fastData for the JieLocalData handles and fastListContentList for the returned list. The public method signatures, the getFastData lookups, the order of the add calls and the branch conditions all stay untouched. I'm not extracting a shared helper, even though the four mutators and the list builder repeat the same pattern. That would be a separate refactor with its own risk. A rename confined to local scope cannot change behaviour or affect callers. The same js habit appears elsewhere, so I'll rename in parallel: favoriteListContentList in getFavoriteListContentList, queryList in the JieRailQueryDAO insert path that trims past 10 entries, and cityList in JieRailCityDAO.getCityList. That keeps naming consistent across the DAOs.

The only edge case is a collision. Each new name must not shadow a field or parameter in its class. That is probably fine, but I'll confirm it while editing. No test should need new expectations. The existing checks that matter still apply. getFastListContentList must return two entries in TRA-then-THSR order for ALL and one entry for THSR or TRA. contains, insert, remove and swap must still act on the store for the matching query type. A successful compile plus those checks pins this down.